The image picker loses track of things after a photo comes back from the edit screen. If I pick an album and another album then disappears, for example because its pictures were deleted, the rescan can show the wrong pictures. An album can also pick up pictures from subfolders, from folders whose names merely begin the same way, or from a same-named folder elsewhere. Separately, an edited photo must never push the selection past the allowed maximum. The chosen album should stay chosen and show only its own pictures, and the "确定(n)" count should stay within the limit.

In SelectImageActivity the rescan handler rebuilds albumImageInfoList from imageAlbumList.get(selectAlbumIndex).getGroupPath(). The comment there already admits that this assumes the album at that position still exists after regrouping. If an album listed before the chosen one vanishes, the positions shift. The index then points at a different album, or past the end of the list. Matching is also done with startsWith(groupPath), so a folder's subfolders and sibling folders sharing a prefix leak in. Albums are keyed in albumGruopMap by the parent folder's name alone. Because of that, two folders called "Trip" in different places merge into one entry, and the group path is whichever was seen first.

I want the chosen album remembered by its folder path, in a new field set in the album item click. After a rescan I look it up by that path, not by position. I could try to re-derive the index after regrouping, but it stays fragile, and the path is what actually identifies an album. Matching becomes an exact comparison of each image's parent directory with the group path, both on click and on rescan. The map key changes from folder name to parent path, so same-named folders stay apart. The folder name is still used for display. If the remembered album itself disappears, the filter simply yields nothing. I'll leave that for now.

The edit round trip is the other concern. onActivityResult with IMAGE_EDIT brings back a new imagePath and the index of the picture that was edited. That picture may not be selected, and the result probably must not raise the selection count past the maximum the picker was opened with. I still need to check how that path handles selection and the limit.

For tests, a small helper will fake the edit screen's result by calling onActivityResult directly with "imagePath" and "index". One test opens the picker and taps two pictures. It then returns an edited copy for an unselected one at index 3, waits for the grid to show five items, and expects "确定(2)". The other test adds a Pictures/Trip photo and chooses the album at list position 2. It then empties the album at position 0 and returns an edit into the chosen folder. It waits until the grid contains the edit, then checks two things. The grid's size must equal the number of files in the chosen folder, and every shown path must have exactly that folder as its parent. That pins both the index shift and the prefix and subfolder leak. The test needs imports for ListView and ImageAlbumBean.